The shimmer modifier lambda in app.mylist is hard to read and maintain. Its pulse parameter, its State import, its animation spec type, the alignment it uses and the call that closes its composer group all go by short names that say nothing about what they are. Neighbouring Compose files are moving to the real Compose and Kotlin API names, and this file should follow so it reads the same way. Readers should be able to see the pulse's type, the spring spec, the alignment and the group call at a glance. Sizing, offset and animation must stay the same.

ShimmerModifierLambda is a Function3 over Modifier, Composer and the changed flags. It opens a group with key 622568160 through h1_2.d. It builds a spring through x.k_2.c(200.0f, null, 5) and animates the offset through x.e_2.a, using (pulse.b + pulse.a + pulse.a − sizeDp) / 2. The result chains c0.g2_2 and c0.o1_2 helpers with an alignment taken from c1.a_2.a_3.g, then calls composer.F() before returning. None of these names tell a reader what they are: h7_2 for the pulse, r0.State, x.q0_2 for the spec, the alignment, or F(). The pulse is Compose Material's TabPosition, the spec is a SpringSpec, the alignment is Alignment.Companion.getBottomStart(), and F() closes the group, so it is endReplaceableGroup().

I will only rename types and calls here. I won't wrap or restructure anything, because the other Compose files in this pass do the same kind of swap, for example the State import in the channel and device screens. The field reads pulse.a and pulse.b stay as they are. Whether those single-letter accessors line up with TabPosition's properties still needs a look. The helpers x.k_2, x.e_2, c0.g2_2, c0.o1_2 and h1_2.d keep their unclear names for now. I also have to check that x.k_2.c really returns something assignable to SpringSpec, or the local will not compile. The two spring specs, one for size and one for offset, built with identical arguments, stay separate as the comment describes.

Behaviour must not move. A test should pin the comment's worked example: pulse.a = 10, pulse.b = 40 and sizeDp = 20 give an offset of 20 dp. It should also check that the content aligns bottom-start, and that the replaceable group is opened and closed in balance, so the composer doesn't throw on recomposition.